The wave background's inner ring builds its alpha from a class whose name is out of step with the naming now used for the wave alpha functions elsewhere in the project. Once that class takes its new name, this call site must follow, or the drawer stops compiling. The ring must draw exactly as before.

Today the drawer paints two rings through ConnectionUi.drawRing. The outer ring uses 64 segments and a WaveAlphaFunction built from fFloatValue, f2, reduceMotion, endAlpha and state. The inner ring uses 48 segments at radius * 0.79F, and its alpha comes from an InnerWaveAlphaFunction built from f3, fFloatValue, endAlpha, this.lowValue and state. The inner function class is being renamed along with a wider set of identifier renames. Those include the ColorPair fields, several StatusIllustrations methods and the ConnectionUi animation check. So the only edit this file needs is to reference the inner function by its new name.

I am not keeping a subclass or alias under the old name. That would leave two names for one behaviour, which is the confusion the rename exists to remove. The constructor arguments, their order, the segment count, the radius factor and the shared waveAlpha all stay exactly as they are. The dot logic below is also unchanged: it draws only when endAlpha is above 0.01 and waveAlpha is below 0.5. I still need to search the project for any other users of the old class name. A test should confirm that the inner ring's alpha values are identical for the same inputs, including at the endAlpha and lowValue extremes.